The task detail screen and its neighbours identify background requests by bare integers such as 18, 60, 63, 65, 73, 78 and 80. Each number appears both where a request is queued and where its result is handled, in this activity, in the task list fragment, in the task operator activity and in the main service dispatcher. Nothing ties a number to its meaning except scattered comments, so it is easy to pick a wrong or clashing id. I want every request id to have one readable, shared definition, with current behaviour left exactly as it is.

In TaskDetailActivity, every request goes through com.quavidor.lib.task.TaskEntity with setTaskID and a literal: 63 to update a task's status, 18 to look up the chat partner's user info, 60 to upload a locally created task, 73 to upload a reminder, 78 and 80 to clear the unread comment and attachment counts, and 65 to fetch the latest task detail. The refresh handler then switches on msg.what with the same literals. The loop over pending tasks also looks for an already-queued upload by testing getTaskID() == 60. Some of these numbers are spelled out only in comments, and the reader has to keep the list in their head.

The trouble is that each id is an unchecked agreement between at least two places. The activity queues a task, MainService dispatches on the id to choose the request manager call, and refresh in this activity, in TaskMyCreateFragment and in TaskOpratorManagerActivity matches on it again. A typo in one spot builds without complaint and silently sends the result to the wrong branch, or drops it.

I'll use named int constants in RequestTaskConstant in the request package. The names follow the area they belong to: TASK_GROUP_GET_USER_INFO, TASK_TASK_CREATE, TASK_TASK_UPDATE_STATUS, TASK_TASK_GET_DETAIL, TASK_TASK_ALERT_ADD, TASK_TASK_UPDATE_UNREAD_COMMENT and TASK_TASK_UPDATE_UNREAD_ATTACHMENT, with TASK_TASK_GET_LIST for the list request the fragment uses. An enum would give more type safety. But setTaskID takes an int, msg.what is an int, and the library TaskEntity is shared code, so an enum would mean converting at every boundary. Plain constants keep every signature as it is. They have to be static final ints with compile-time values, or they can't serve as case labels in the switch statements.

The values must match the numbers in use today exactly. Queued tasks and their results carry these ids at runtime, and the MainService switch has to go on routing them to the same request manager methods. The same ids are also probably used in places I'm not touching here, so I still need to look at what the constant values are. In this file I swap every use: the dismissLoadingDialog check, each case label, the 300 and generic error branches that toast on a failed upload, each setTaskID call, and the pending-upload scan. I leave the logic alone, including the doubled loading-dialog dismissal and the empty isStatusOk blocks. The explaining comments still quote the old numbers. That stays correct only while the values match, so it's worth a look later.

Beyond this activity, MainService's dispatcher needs its case labels moved over, and so do TaskMyCreateFragment and TaskOpratorManagerActivity, each of which imports the class. Other senders or handlers probably still use literals and need a search for stray numbers. Otherwise the old and new spellings will sit side by side and invite exactly the drift I'm trying to remove. A duplicate value between two constants would also be a new hazard. The compiler catches it only if two of them end up as labels in the same switch.

A test should pin each constant to its old value, for example TASK_TASK_CREATE to 60 and TASK_TASK_UPDATE_STATUS to 63. It should also check that the ids are unique, so a future edit can't reroute a request without anyone noticing. Beyond that, queueing a status update or a task upload and sending the matching result message to refresh should reach the same branch as before. In particular, the pending-task scan should still find a queued upload by its taskId parameter.